The profile history screens (article and magazine history, plus their filtration lists) build their pagers without stating a page size, so how many items each request asks the backend for is left to defaults. The history lists and filters should load 20 items per page, in line with the page/pageSize contract the repositories now use, so paging stays predictable and matches what the server expects.

In ProfileHistoryViewModel, the four pagers (articlesFiltrationIds, magazineFiltrationIds, magazineHistory and articleHistory) are each built with an empty PagingConfig(). Their sources, FiltrationSource, MagazineHistorySource and ArticleHistorySource, forward a page and pageSize to the repository's fetchHistory… calls, so whatever page size the config implies goes straight to the API. Elsewhere, repository calls are moving from offset/count to page/pageSize. With page-based requests, the page size has to be explicit and stable, or page numbers stop lining up with the items the server returns. I'll set pageSize = 20 on each of the four configs. I'll keep them as four literal values rather than adding a shared constant, because this is a small, local fix.

One edge case still needs a look. If PagingConfig here follows the standard androidx defaults, the initial load size is larger than pageSize. I need to check how these sources turn a load size into a page number, so the first load and the pages after it don't overlap or skip items. A test should check that the repository gets pageSize 20 and page numbers that go up one at a time across appends, for both history and filtration sources.